Many net object constructors repeat the same six or seven lines to build a synced parameter link from a source object into themselves and register it with the system builder. The duplication is noisy and error-prone, so that pattern should be expressible as a single call in every object that does it.

Right now the stage box discovery constructor creates a cParameterLinkingCommand. It fills in UNITS_OBJECT and EXPANDER_HOST_NAME as the source, its own GetObjectName() and EXPANDER_HOST_NAME as the destination, and sets mSyncToSource to 1. Then it calls AHNet.GetSystemBuilder().AddLinkCommandToList with false. The same sequence appears in the options manager, the direct output object, card idents, the mix and input configuration settings, both patch managers and the RS485 browser. Several of them reuse one command object across a loop and change only the parameter numbers. I want a shared LinkWithSync on the base class. It takes the source path, source parameter, destination parameter and the flag, and always targets the object's own name with sync on.

The base-class helper probably needs to build a fresh command on each call. Otherwise the loop callers would keep the reuse behaviour they have today, and it is unclear whether AddLinkCommandToList copies the command. cPatchIntermediateManager's RECALL link points outward and does not sync, so it stays a hand-built command. With its own new instance it no longer needs to reset mSyncToSource to 0. The unused imports go too. A test should check that each object registers the same source, destination, sync and flag values as before.